SpaceToken in the lexer still depends on the old expr.ExprChars and keyinput.DebugLog and calls ExprChars.isConstant. Other lexer nodes are moving to util.ExprChars and keyinput.ZuiLog. SpaceToken should use the same utilities so the lexer builds and behaves consistently.

SpaceToken.appendChar takes only spaces. For any other character it sets nextState by checking classes in order: digit goes to DECIMAL, operator to OPERATOR, constant to CONST, function to FUNCTION, and so on. It imports ExprChars from the expr package and traces through DebugLog. Nodes such as BeginNode, ConstNode and FunctionNode already import util.ExprChars, and ConstNode already calls ExprChars.isConst. So the character utilities probably now live in util with the shorter isConst name, and the logger is now ZuiLog.

I only need to change the imports, call ZuiLog.isTraceEnabled and ZuiLog.debug for the same trace message, and call isConst where it currently calls isConstant. The order of the checks and the NodeState values stay as they are, so classification does not change. I could keep a shim that forwards from the old names, but that would leave two APIs side by side. Matching the sibling nodes is simpler. ParenToken and OperatorToken need the same edit, and any other file still using DebugLog or isConstant will need a look. A test should confirm that a constant character after a space still sets nextState to CONST and that the order digit, operator, const, function still decides the result.